Blob fields only round-trip correctly on databases whose drivers handle JDBC Blobs. On SQLite, reading a blob column through the blob accessor does not work, and on SQLite or PostgreSQL, writing a Blob value as a statement parameter does not work. Blob values should be writable and readable on both.

Right now getRSValueBlob special-cases only PostgreSQL. There it calls rs.getBytes, because a bytea column comes back from that driver only as bytes. Every other database goes through rs.getBlob. SQLite stores blob columns that its driver also hands back only as bytes, so the read path has to treat SQLite the same way. The write side has a matching gap. When a parameter is a Blob, the setter calls pStmt.setBlob on every database, and for bytea and SQLite blob columns that probably doesn't take. I could special-case by column type, but the read path already branches on DatabaseType, so I'll mirror it. For PostgreSQL or SQLite, I'll pull the blob's bytes out with getBytes from position 1 up to its length and pass them to setBytes. Everything else keeps setBlob. The int cast limits this to blobs under 2 GB, which is fine here.

Tests should insert a SerialBlob into a blob-typed field on both databases and read the same bytes back. On PostgreSQL, the stored bytea should show the expected hex. SQLite also needs truncate to work without a native statement, since tests clear tables, and that still needs checking in the BO layer.